The kit module keeps its own helper classes for dp-to-px conversion, keyboard handling, network checks, screenshots and blurring. These duplicate helpers that already exist in the shared rongcloud util library. Screens should use that shared utility instead, so there is one implementation to maintain and the kit-local copies can eventually go.

In MainCompanyActivity the only use of the kit's DensityUtils is in CompanyItemSpacingDecoration. Its getItemOffsets calls DensityUtils.dpToPx(view.getContext(), 20) to put a 20dp gap under each company item. The shared library's cn.rongcloud.util.Utils has dp2px, which takes the same context-and-dp arguments. So the fix here is to switch that call to Utils.dp2px and swap the import. Nothing else in this file touches DensityUtils, so that import can go. I'll keep the conversion in code rather than moving the spacing to a dimen resource. This effort is about consolidating helpers, not reworking layouts.

The same switch happens across other screens: PasswordVerifyActivity, SplashActivity, the fingerprint screen, and the keyboard calls. I should check that Utils.dp2px rounds the same way dpToPx did, so spacing stays identical. A quick check is that each company item still gets exactly a 20dp bottom offset.